The app container keeps a reference to the main activity, through the lambda that shows it over the lock screen and turns the screen on, even after the activity is destroyed. The container outlives the activity, so a destroyed activity stays reachable and later calls still change its window flags. Once the activity is gone, those calls should no longer reach it.

In onCreate, MainActivity builds a turnScreenOn lambda that calls setShowWhenLocked and setTurnScreenOn with the given flag. It stores this lambda in appContainer.activityTurnScreenOn so other code can wake the screen. Nothing clears it, so after the activity is destroyed the container still holds the lambda and the activity with it. That keeps the old activity alive, and a later call acts on a dead window. I'll override onDestroy and, after super.onDestroy(), set activityTurnScreenOn to an empty lambda. Making the property nullable would mean changing every caller, and I'd rather keep the non-null type. On rotation the new activity's onCreate probably runs before the old one's onDestroy, and then the old activity's reset would wipe out the new lambda. That ordering still needs a look. I'll also reword the comment in onCreate so it says the container holds the lambda only until onDestroy.

In the existing MainActivityTest launch test, I'll keep the scenario and grab the activity with onActivity. Then I'll close the scenario, call container.activityTurnScreenOn(true), and assert with Robolectric's shadowOf(activity) that showWhenLocked is still false. That fixes the rule that a destroyed activity is not touched.